The homework student-list click listener still reaches its fragment through short, unclear methods g() and a(). The rest of the code uses the standard Fragment calls, so this listener should too. Opening the check screen and showing the "can't check homework" message must keep working.

Today the listener gets the host activity through fragment.g() and a string resource through fragment.a(...). It uses them to build the Intent for HomeworkCheckActivity, to call startActivityForResult with request code 0 on the host, and, in the other branch, to cast the host to BaseActivity and call showMessage with R.string.msg_cant_checkhomework. The names say nothing about what they do. Sibling classes such as StudentItemClickListener and the loaders are moving to getActivity() and getString(), and BaseActivity's message method is now showMessage. If this listener kept the old calls it would probably stop compiling, and it would be inconsistent with them.

The fix is to use getActivity() and getString() directly. I won't add a helper, because the other listeners call them inline. The extras, the cast to SmsInteractStudentEntity, and request code 0 all stay the same. A test should check that clicking an item starts HomeworkCheckActivity through the host with request code 0 and the homeworkId and studentId extras. It should also check that the other branch shows the msg_cant_checkhomework text.